The proton adjustment DAO implementation is written against a set of local helper types (a database handle, a cursor, a continuation, a unit value, a permission-check executor and several byte-tagged mapper classes) rather than against the Room runtime, the androidx SQLite driver and Kotlin's coroutine types. Because of this it does not line up with the `ProtonAdjustmentDao` interface or with the other DAOs being moved to the real libraries. It should compile against Room and Kotlin directly, and keep today's behaviour: the same SQL, the same read/write flags, the same ordering, and suspension handled the same way.

Right now every public method in `ProtonAdjustmentDao_Impl` hands its work to `PermissionChecks.execute(continuation, __db, read, write, mapper)`. The mapper is a small object such as `ListMapper((byte) 4)`, `ItemMapper(this, adjustments, (byte) 3)` or `PairedMapper(protonContactId, kind, (byte) 2)`, and the byte probably selects which static `run*` method gets called. The `run*` methods then take a `SqliteDatabase`, prepare a `DbCursor`, look up columns through `StatementColumns.columnIndexOf`, and return `UnitValue.VALUE` or a list. From the public methods alone I can't tell which SQL runs where, because the link between a tag and a method is hidden inside those mapper classes.

The real problem is that none of these are the types the rest of the app uses. The interface, the sibling DAOs (`GroupMapDao_Impl`, `SyncStateDao_Impl`, `ContactMapDao_Impl`) and the database class are all being moved to `RoomDatabase`, `SQLiteConnection`, `SQLiteStatement`, `EntityInsertAdapter`, `Continuation` and `Unit`. This class has to change in the same step, or the signatures won't match and nothing compiles.

Each method maps across directly. `PermissionChecks.execute` becomes `DBUtil.performSuspending`, and the arguments move around: the database comes first, then the read and write flags, then the block, with the continuation last. I'll keep the flags exactly as they are: `listAll` passes (true, false), and `upsert` and `delete` pass (false, true). I'll drop the tagged mapper objects and pass the work directly. `runListAll` can be a method reference because it takes only the connection. `runUpsert` and `runDelete` need lambdas that capture `this`, `adjustments`, `protonContactId` and `kind`. I could keep a set of mapper-like helper classes, but they would only add indirection, and the sibling DAOs use lambdas too. Following the same pattern keeps all the DAOs readable side by side.

Inside the methods, `DbCursor` becomes `SQLiteStatement`, and the column lookups use `SQLiteStatementUtil.getColumnIndexOrThrow`. If a column is missing, that call fails loudly. I haven't checked what `columnIndexOf` does in that case. The insert call changes from `insertAll` to `insert` on `EntityInsertAdapter`, which takes the whole list in one call, still inside the write transaction. The return values become `Unit.INSTANCE`, and the suspension check compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. That check must pass the marker back unchanged, so the caller resumes later. Only if the call didn't suspend do we return `Unit`. I'll keep the existing order: check the marker first, then return `Unit`.

Some things stay the same. The constructor still builds its adapter with `new EntityInserter((byte) 5)`. That only works if `EntityInserter` can be assigned to `EntityInsertAdapter`, and I still need to check that, probably alongside the other DAOs, which use it the same way. The `rethrowUnchecked` wrapper stays. So do the SQL text, the bind order (contact id at 1, kind at 2), and closing the statement in the `finally` block. I'll update the class comment so it names `DBUtil.performSuspending`. The `ProtonAdjustmentDao` interface needs matching `Continuation` and `Unit` signatures, and `ProtonAdjustmentDaoCompanion` may need a look as well.

Tests should cover behaviour, not wiring. `listAll` should return rows newest first by `created_at`, and I'd avoid asserting any order among rows with equal `created_at`. `delete` should remove only the row where both contact id and kind match, and keep other kinds for the same contact. `upsert` with a list should insert every entry, and running it again should overwrite rather than duplicate, if the adapter is configured for that. Each write should complete with `Unit`. If a test can drive a suspending path, it should check that the suspension marker comes back unchanged.